The spinner in GreenProgressSpinner tints its indeterminate drawable with a bare hex literal for opaque green, and its comment repeats that literal. This is hard to read at a glance. The tint should use the platform's named green colour, with identical on-screen behaviour.

Right now setColorFilter checks isInEditMode() and, outside the layout editor, applies 0xFF00FF00 with PorterDuff.Mode.SRC_IN to the indeterminate drawable. SRC_IN keeps the drawable's shape and swaps in the green. The value itself is fine. The issue is readability: a raw ARGB integer makes the reader decode the alpha and channels, and the comment repeats the number just to explain it.

android.graphics.Color.GREEN is defined as 0xFF00FF00, so swapping it in changes nothing at runtime. Nothing else in the class needs a new resource or colour file. A colour resource would also work and would allow theming, but it needs a Context lookup and an extra resource, which is more than this asks for. I'll import Color and drop the literal from the comment. The edit-mode skip stays as it is. Because behaviour is unchanged, any test only needs to confirm the drawable still gets a green SRC_IN filter outside edit mode.